The dog delete callback is still written against the old callback base and event bus API: it extends SimpleCallback, overrides onError2, and posts through eventBus.e. Move it to the cancelable callback base and the standard onError/post names so it matches the other team-member callbacks. Deleting a dog must still hide loading, broadcast the deleted dog's id, and show API errors.

Right now DogDeleteCallback extends EasyhuntRepository.SimpleCallback. On success it hides the presenter's loading state and then posts a DogIdKey built from presenter.dog.getId() through eventBus.e. On failure, through onError2, it calls showApiError with true. The sibling callbacks (DogOwnerUpdateCallback, InviteMemberCallback, TeamMembersLoadCallback, UserDetailsLoadCallback, SendEventCallback) are all moving to EasyhuntRepository.CancelableCallback. There they override onError and post with post(). If this class stays on the old base, its onError2 override probably no longer matches anything in CancelableCallback, and eventBus.e may no longer be the bus method in use.

So I change only the base class, the error method's name and the bus call. I leave the behaviour alone: loading is still hidden before the id is posted, only the id is sent and not the whole dog, and the error path still passes true to showApiError. A test should check that success hides loading and then posts a DogIdKey with the dog's id. It should also check that an error reaches showApiError with true. Whether a cancelled request skips both paths depends on CancelableCallback, and I still need to check that.